The 480×800 camera size is written out as bare numbers in many places: the camera setup in the activity, the game scene's camera bounds, the full-screen backgrounds and centred texts of the pause and options layers, and the main menu's corner buttons and ad board width. Changing the design resolution means hunting down every copy, and a missed one puts a button or overlay in the wrong place. The screen size should be defined once and used everywhere, with today's layout unchanged.

Right now the main menu places the sound toggle with 480 and 800 literals. It is centre-anchored, so a 60x60 sprite ends up at (445, 765). The share button sits on the same row, using 800 for its y. The ad board in createHUD is built 480 wide. The same pair of numbers also appears in the activity's ShakeCamera constructor, in the GameScene camera bounds, in the StopLayer and OptionsLayer background rectangles, and in the OptionsLayer score and best text positions. Nothing ties these values together. They only agree by convention.

I'll give ResourcesManager a CAMERA_WIDTH and a CAMERA_HEIGHT and point every one of those sites at them. That object is already the shared hub every scene and layer reaches for, so this adds no new dependency. The camera is built from the same values the layout uses, which makes one edit enough to change the resolution. The layers reach the fields through getInstance(), as they already do for the engine and font. In the scenes I can use the class name directly. If the fields are static, both forms compile. In the main menu the replacements are the sound toggle's x and y, the share button's y and the ad board's width. The share button's x already comes from soundMenu.getX(), so it follows automatically. The comments that mention 480×800 stay accurate as long as the constants keep those values.

Other hard-coded layout numbers, such as the ad board's x of 240, probably still need a look. A check should confirm that, with the constants at 480 and 800, the sound toggle still lands at (445, 765). The share button row, the camera bounds and the overlay rectangles should match their previous geometry exactly.